The catalog semantic-config service interface names its key parameter `subjectId` on getConfig, saveConfig and saveFieldConfig, and the alias list `aliases`. The service is probably keyed by a catalog node rather than a subject, so this misleads readers. The names should say what is actually passed, without changing behaviour.

Right now BiCatalogSemanticConfigService declares all three methods with a leading `subjectId`, and saveConfig takes its alias list as `aliases`. The interface is for BI catalog entries, so the identifier is probably a catalog node id, not a conversation subject. The wrong name invites callers to pass a subject id. I'll rename it to `nodeId` everywhere. I'll call the list `tableAliasesDTOs`, which matches the name MetricSetSemanticConfigService.saveConfig is getting for the same `List<TableAliasesDTO>` argument.

Parameter names in a Java interface are not part of the signature. So implementations and callers compile unchanged, and there is no runtime effect. That is why I'm renaming rather than adding a new method or an overload. I still want to look at the implementing classes and align their parameter names, so the interface and the implementations read the same. There is no behaviour for a test to pin down. The check is that the project still compiles and the existing tests that use this service keep passing.